The local variables that hold the past and future day counts parsed from the calendar days setting in PlanningCalendarDataProvider are called days_1 and days_2. That hides which is which. Readers should see at a glance which part sets the past range and which sets the future range, with no change in behaviour.

Right now the calendar days value is split on "|", and both parts are parsed into days_1 and days_2. Only if both are non-negative do they overwrite mRangePastDays and mRangeFutureDays. Otherwise an exception or a negative value keeps the defaults. The comment above already says the first part is past days and the second is future days, as in "7|56". The names carry none of that, so a reader has to line up the assignments to be sure. Renaming them pastDays and futureDays matches the fields they feed and the comment.

This is a pure rename. The split, the parse order, the >= 0 check and the catch stay exactly as they are. Values like "7|56", a single part, a non-number and a negative number should all behave as before. I am doing the same kind of naming cleanup in the related fragments, such as testP, now_plus_2 and the padding variable pl. A test, if one is written, should check that "7|56" gives 7 past and 56 future days and that a bad or negative value leaves the defaults.